The bot test suite does not cover two bot features, so either one could break without any test failing. The first is auto-fight, row 6 of the main bot menu: once the player has stood still for a while, it should announce the attack in chat and send an attack. The second is auto-login, row 5 of the main bot menu: after the client has been dropped to the login screen and has sat idle there long enough, the frame tick should log back in. Tests are wanted that exercise both features end to end and switch each one off again afterwards.

The existing test walks through the bot menus: it opens the main menu, picks a row, closes the menus and checks the matching AutoPlayManager flag. Nothing in it covers the auto-fight row or the auto-login row. Auto-fight is time-driven: while the player stands still it counts down, sets the chat text to "Tấn công!" and sends an attack. So the check has to poll with Harness.waitFor and an 8000 ms limit, and it has to compare the Sender.ATTACK count against the count taken before the toggle, so that earlier attacks in the run do not satisfy it. Picking row 6 a second time should turn it off, which is checked with autoFightEnabled.

Auto-login gets its own test method, named with the "f_" prefix so it probably runs after the earlier ones in order. It enables row 5 and forces a Sender tick. It then waits for the idle scene with Connection2 disconnected, which is the login screen, and records the LOGIN send count. According to the comment, the bot checks 15 times, 50 frames apart, before logging in again. Waiting that out in real time is slow, so I set the private static idleTicks to 14 through reflection. That name and its meaning are something I still need to confirm in AutoPlayManager.

The test should pin down two things. A LOGIN is sent beyond the recorded count, and the scene comes back to gameState, within 10000 ms. Afterwards the test switches auto-login off so later tests do not keep reconnecting. The same cleanup applies to auto-fight in the first test, so it does not leak into the HP/MP checks that follow.